Several match rules misbehave. When the picking side's players are farther from a loose ball than one of the other side's players, nobody ends up selected and control never passes to the nearer side. The scan for an idle player can wrap past its own side's last slot. A keeper turns slow shots further off their path than fast ones, which is backwards. A restarted animation does not begin on its first frame. A replay of a ring that is not yet full starts at the wrong frame. Each of these needs to behave correctly and stay pinned by a test.

In GameState's side choice, when the picking side's distance mine[3] is greater than the other side's other[3], the code sets mine[5] to 0 and then, outside the branch, sets other[5] to 0 as well, and it never calls setActiveSide for the other side. Neither side gets the ball. The fix is to set other[5] to 1 and call setActiveSide(1 - pick, false) in that branch, and to clear other[5] only where the picking side wins. My test has side 0 pick, puts one of side 1 (units[15]) 300 from the still ball while side 0's players stand 2000 off, runs updateFrame, and expects sideScores[1][5] to be 1, sideScores[0][5] to be 0, and side to be 1.

The idle scan starts at 11 - cursor % 11 and counts down. At 0 it wraps to 11, one past the side's last slot 10, so the scan can step outside the side's 0 to 10 range. Wrapping to 10 is the fix. The test puts the cursor at slot 10, marks units 0 through 9 finished, and expects units[10]. The scan has to get past slot 0 and land on the side's last slot.

The keeper's parry uses a1 = 16 - ((581 - speed) * -22795 >> 16). With the negative factor, a1 grows above 16 as the speed falls below 581, so slow shots are deflected more. The comment already says slow shots should be turned less, so the fix is to make the factor positive. Testing this needs a sprite-loaded keeper, so I am moving the stream, path table and image setup out of the existing keeper-claim test into a helper. It loads the path data and initialises the first count footballers, from the last one down. The existing test calls it with 1, which leaves its behaviour the same. A second helper sets velX to a speed, zeroes velY, velZ and inputFlags, calls handleCarContact on units[11], and returns velZ. The test checks that at 500 the keeper holds the ball, since the threshold is 535, and then clears currentCar. At 600 velZ must be negative, and at 540 its size must be under a quarter of the 600 value. That pins both the direction and the scaling without tying the test to exact numbers.

For the animation, a sequence of three frames on one layer, played through two nextFrame calls, reaches pixelOffset 8. startSequence should bring it back to 0. I still need to check AnimatedSprite.startSequence, which probably never resets the offset.

The replay ring is a separate problem, covered in the pause tests. freezeTimer keeps the maximum clearTimer reached, which wraps to 0, so 109 recorded frames look the same as a full ring. Counting recorded frames up to 110, and comparing against 110 in beginPlayback and the two playback branches, lets a partly filled ring start at slot 0. Setting clearTimer and freezeTimer to 109 should then leave lockTimer at 0.